The result handling for the in-app camera relies on a hard-coded result code, 123456, to detect that the first product photo was captured and then move on to product detection. That number can silently drift from what the camera screen actually returns. The check should follow the camera screen's own result code so the flow keeps working.

In ResultDispatcher, one branch compares resultCode against the literal 123456. When it matches and activity.images holds exactly one image, it finishes the activity, starts ProductDetectionActivity and applies the exit transition. The literal is presumably the code CameraXActivity passes to setResult, but nothing ties the two together. If the camera screen's code changes, this branch stops matching without any error, and the user never reaches detection after the first photo. The fix is to compare against CameraXActivity.DEFAULT_CODE and import CameraXActivity. That constant probably has to be defined in CameraXActivity as a public static value, and its setResult call should use it too. I still need to check that.

I could keep the literal and add a comment, but that still leaves two sources of truth. Referencing the constant makes the camera screen the owner of its own contract. The images.size() == 1 condition and the rest of the branch stay as they are. A test should pin down that returning DEFAULT_CODE with a single image launches ProductDetectionActivity, and that the same code with zero or several images does not.